The booking-detail QR check in DoctorTest, and the similar checks in the other area tests, only search the image controller's description for a "qrcode.png?text=" fragment. That proves little about the code staff actually scan. The tests should pin down the exact payload the QR image carries, such as the type, booking id and any user id. Then a wrong or extra field fails the test instead of slipping through a substring match.

Right now the booking-detail test URL-decodes `mIvCode`'s `controller.toString()` and asserts that it contains `qrcode.png?text={"type":2,"id":"<rec_id>"}`. That ties the test to how Fresco's controller happens to print itself. Being a substring check, it also accepts any trailing text after the payload's closing brace. HealthTest does the same thing, and one of its checks only looks for "qrcode.png" at all. I want a single shared helper, `AppTest.servedQrText`, that takes a SimpleDraweeView and returns the exact text the stub server was asked to encode for that image. Each test can then assertEquals against the full JSON. That is stricter, and the parsing lives in one place instead of in every test.

In this file that means asserting `{"type":2,"id":"<rec_id>"}` directly, dropping the URLDecoder import and importing SimpleDraweeView so the call reads cleanly. The same swap happens in HealthTest, for types 4 and 3. Type 4 now also pins `user_id`, which the old prefix match never checked. New QR assertions go into the activity, distribution and prize tests too. The helper itself still needs to be written in AppTest. It has to decode the request's `text` parameter and fail clearly if the view has no QR URI, so a missing image doesn't show up as a confusing mismatch.